The dashboard's action-to-bloc tables (baseHandlers and mepHandlers) are built with helpers from an internal package of the ML Kit face-vision library, named only h0.a and h0.d. Our presentation layer should not depend on a third-party internal API that has nothing to do with dispatch. Its names say nothing about what they build, and it could change or vanish in any library update. I want these tables built with the project's own bloc-registry building blocks, the same way in every feature's registry. Each action must stay mapped to exactly the same bloc in both the base and MEP flows.

Right now DashboardBloc fills its two overrides, baseHandlers and mepHandlers, by calling h0.a over a series of h0.d(ActionClass::class, bloc) pairs. The h0 type is imported from com.google.android.gms.internal.mlkit_vision_face. Its name is unclear, and it sits in an internal package of a face-detection library. The resulting ReadOnlyBlocMap works, but the whole dispatch table depends on a helper we don't own and can't read. The same pattern repeats in the search, account selector and profile registries, so I'm fixing it across all of them, not just here.

The fix is to describe each entry with our own type in the baseBloc utilities: a BlocBinding that holds an action class and its bloc. A ReadOnlyBlocMap is then constructed directly from a listOf those bindings. I prefer this to adding a thin local wrapper around h0. A wrapper would keep the library dependency and only hide it. A plain Kotlin mapOf would also work, but then it wouldn't be clear that every registry builds its table through the same entry type and constructor. I still need to check that ReadOnlyBlocMap has a constructor taking a list of BlocBinding and that BlocBinding exists with that shape. If not, they have to be added in the baseBloc package alongside BlocRegistry.

The contents of the tables must not change at all. baseHandlers keeps its seventeen entries, from FavoriteFilter through SetTransferToNewAccountPermission, each paired with the same injected bloc. mepHandlers keeps only its five entries. ClearSnackBarMessages, SaveFlowId and SetPermissionCard still reuse the base instances. LoadValidationAndResponseData goes to handleLoadMepResponseDataBloc and HandlePhoneContacts goes to handleMepPhoneContactsBloc. Any other action still has no MEP entry, as the doc comment says. The comment above baseHandlers about handleLoadValidationAndResponseDataBloc and handlePhoneContactsBloc never being registered in mepHandlers matches the mepHandlers table. I'm leaving the comment alone.

On edge cases, neither table has a duplicate key, so it doesn't matter whether the new map keeps the first or the last binding for a repeated class. I'll still check what ReadOnlyBlocMap does on duplicates so the behaviour is defined. Lookup has to stay by exact action class, as before. Both properties are initialised from constructor parameters, but only after the superclass constructor returns. That is the same as the search registry, whose backing fields are assigned after the superclass constructor.

Beyond this file, every other user of h0 in the registries moves to the same form. SearchBlocs and AccountSelectorBloc also turn their getBaseHandlers/getMepHandlers functions into overridden properties. That suggests BlocRegistry declares these as abstract properties, which DashboardBloc already overrides. Once nothing else imports it, the ML Kit internal import can go. Any other remaining use of h0 in the module still needs a search.

A test should build a DashboardBloc with distinct mock blocs and check that, for every action class, baseHandlers returns the same instance as before. For mepHandlers it should check the five expected classes, including the two MEP-specific blocs. It should also check that an action outside those five, such as FavoriteFilter, has no MEP entry. It's also worth pinning that the shared entries in mepHandlers return the very same instances as in baseHandlers.